The lists on the chosen screen, and on the similar list screens, can get muddled when a refresh and a load-more overlap. If I pull to refresh while a load-more is still fetching, that older page can turn up in the freshly refreshed list, so rows appear duplicated or out of order. A load-more that fails also seems to skip a page: the next load-more moves on to the following offset and the failed rows never appear. Refreshing should show only fresh data, and a failed page should be fetched again by the next load-more.

Right now `loadData()` starts a plain `Thread` that builds the URL from `loadDataIndex` when the thread runs, not when the load is requested. Each parsed `HashMap` goes straight into `tempList` from that worker thread, and then message 1 is sent. The handler runs on the main thread. It empties `list`, copies all of `tempList` into it and notifies `adapter1`. Refresh clears `tempList` and calls `initData()`, which probably resets the offset and loads again.

I see three faults. The first is the overlap. A load-more thread that is still parsing when the refresh clears `tempList` keeps adding its rows to the list that was just cleared, and those stale rows end up in the refreshed view. The second is that `tempList` is written by worker threads and read and cleared on the main thread with no coordination. The third is the offset. It is read late, so it can already be different from the value this load was meant for. And when a load fails, the offset that was probably advanced in the load-more path stays advanced, so the failed page is lost.

My fix is to have `loadData()` capture both the offset and a new `refreshCount` as finals before the thread starts. The worker builds its own `rows` list and never touches `tempList`. It passes `rows` in `msg.obj` and the refresh number in `msg.arg1`. The refresh increments `refreshCount`. The handler drops any message 1 whose `arg1` does not match the current count. Otherwise it appends `rows` to `tempList` and rebuilds `list` exactly as it does now. As a result, `tempList` is touched only on the main thread. I considered interrupting the old thread, but `HttpConnect.doGet` probably doesn't respond to interrupts, and the parsing loop doesn't check for them. I also considered a synchronized list, but that fixes the threading and not the stale rows. A generation counter handles both and costs almost nothing.

On failure the catch block sends message 2 with the captured offset in `obj` and the refresh number in `arg1`. The handler moves `loadDataIndex` back by `LOAD_COUNTS` only if four things hold. The offset is present. The refresh number matches. The failed offset equals the current `loadDataIndex`, which means no later load-more has been requested since. And `loadDataIndex > 0`. The equality check matters. If the user has already requested a later page, rolling back would push the index out of step with what has actually been requested. The `> 0` guard stops a failed first page from going negative. That page is simply retried by the next refresh. The empty `"[]"` reply probably sends message 2 with no offset, so it is not rolled back, and the list stays as it is.

The same pattern exists in `ChosenFragment`, `ActivitiesActivity` and `TopicActivity`, and probably in other screens with this loader. They need the same counter, the same captured offset, rows passed in the message and the same rollback, so that they all behave alike. I'll keep the handler's Javadoc accurate about what `obj` and `arg1` carry. Casting `msg.obj` back to the row list is unchecked, but only this code sends message 1.

A test should cover these cases. Start a load-more with a delayed response, refresh, then let the old response arrive. The list should contain only the refreshed rows and no stale page. A load-more that throws should leave the next load-more asking for the same `firstResult`. If two load-mores are requested and the earlier one fails, the index should not move. A failure at offset 0 should leave the index at 0. An `"[]"` reply should change nothing except stopping the indicators.